The styled-attribute wrapper DialogHelper3 exposes its accessors under suffixed names such as hasValue2, getResourceId2, getColorStateList2, getInt2 and recycle2. These read as odd duplicates and make every call site noisy. Callers should use the plain names (hasValue, getResourceId, getColorStateList, getInt, recycle), with the same behaviour, across all helpers that read styled attributes.

ViewBackgroundHelper obtains a DialogHelper3 for the background attributes. It reads index 0 as the background resource id with a default of -1, index 1 as a tint list and index 2 as a tint mode integer passed to TintConstants.toMode, and recycles the array in a finally block. Every accessor carries a "2" suffix. That suffix has no meaning I can find, so I am moving the wrapper's methods to the plain names. This is a rename only. Indices, defaults and the try/finally recycle stay exactly the same, so behaviour should not change.

Keeping the old names as aliases would leave two spellings in use, so I am updating every caller in the same pass. That covers CompoundButtonHelper, ImageViewHelper, TextInputStartIcon and MenuXmlInflater. In MenuXmlInflater the local is declared as TaskRunner but built from obtainStyledAttributes, so it becomes DialogHelper3. Any remaining "2"-suffixed call anywhere will fail to compile, which catches stragglers. For tests, inflating a view with a background, a background tint and a tint mode should still apply all three. A menu item's id, title, order and checkable flags should also read back unchanged.